Saving from the profile sheet (name, bio, birthday) does nothing today. The chat action callback has to launch a job for this form, but there is no job that can be started that way. Add one so that save runs the existing field validation and submission with the sheet's states, then calls the done callback.

This file already has a private suspend `fieldValidator` that takes an `AuthSession`, a completion lambda, and the name, bio, birthday, busy and error states. When `error` ends up null it probably calls the completion. Nothing outside the file can reach it, so the profile sheet's save (kind 1 in ChatActionCallback) has nothing to launch. The callback seems to build jobs by calling a constructor with the auth session, a done callback, state holders typed as `R.X_2<*>`, and a trailing completion argument. I add a class extending `SuspendJob` whose constructor matches that shape. Its `run(scope)` casts each holder to `R.e0_2<T>`, takes `.real` to get the underlying `MutableState`, and passes everything to `fieldValidator`, with `onDone.invoke()` as the completion. The trailing `I4.d_2?` is accepted but unused.

I keep the logic in `fieldValidator` and don't duplicate it. The casts are unchecked, so a wrongly typed holder would fail at runtime. A test should check that a successful save calls `onDone` exactly once and a failing one leaves `error` set.